FormField's clear icon, the trailing drawable on its shadow text view, has no test coverage. We want a test that checks three things: the icon is hidden while the field is unfocused, it appears once the field gains focus, and a tap at the icon's end of the input empties the text. This guards the clear-field behaviour against regressions.

ViewsTest already builds a FormField in the activity and checks its input type, content description and text. Nothing covers the clear affordance. The focus and touch handling live in FormField, and this test only relies on what it can observe. The end drawable sits in slot 2 of getCompoundDrawables() on the view with id shadowTextField. Touches that the EditText receives near the right edge clear the text. I only need the test here. I am assuming FormField already behaves this way; if it doesn't, the test will show it.

The test sets content, types "typed", and asserts the right compound drawable is null. It then calls requestFocus(View.FOCUS_DOWN, null) and asserts the drawable is non-null. Finally it dispatches an ACTION_UP MotionEvent to getEditText() with x set to the shadow view's getRight(), and expects getText() to return "". I use the shadow's right edge rather than a computed drawable bounds position, because the hit test probably compares against width minus the drawable width, so the far edge lands inside the hit area in any case. Setting the text before focusing keeps the test from depending on whether the icon appears only for non-empty text. The import list also needs additions: assertNull, assertNotNull and MotionEvent.